Every GATT profile processor sends its BLE operations through a field named `callback`. That includes enabling notifications and indications, reading and writing characteristics, and bonding. The name suggests an inbound event sink, not the object that carries out GATT operations. This misleads anyone reading or writing processors. The processors should refer to that object by a name that matches its role.

In GoldenWeightProcessor the setup code enables an indication on the weight characteristic, then sends a weight request. `sendWeightRequest` writes 0x02 to the command characteristic. When that write completes on the command UUID, `onCharacteristicWrite` reads the indication characteristic. All three operations go through `callback`. Other processors work the same way: X5Processor, HC700Processor, Hs200Processor, DeviceInfoProcessor, the blood pressure processors, and GlucoseProfileProcessor, which also uses `callback.createBond()`. The field is an outbound GATT operation channel, so I am renaming it to `connection` throughout. I am not adding a separate wrapper, because that would only add indirection over the same object.

The rename should change no behaviour. The order of operations, the null checks and the payload values stay exactly as they are. The field declaration and how it gets assigned probably live in the GattProfileProcessor base class, along with its type and any subclass that isn't listed here, so those need updating and I still need to look at them. A build across all processors is the main check. A test that uses a mocked connection should still see the same sequence for this processor: enable indication, write, then read after the command write.